Several places build a side-effect step on a stream by constructing an internal reactive operator class by hand, passing placeholder error and completion callbacks. This leans on library internals that can change without notice. The same behaviour should come from the library's public operator chain.

In observeErrorMessages I take errorSubject through i_2(errorSubject, 1), apply f(5L, TimeUnit.SECONDS), and then wrap the result in k_2. That wrapper receives the action for each message plus two helpers from io.reactivex.internal.functions.b_2, d and c, which probably stand for "do nothing" on error and on completion. The chain is then subscribed with b() and cast to LambdaObserver. Only the per-item callback does real work, so this is a doOnNext written the long way, and it imports an internal operator package.

I'll chain doOnNext with the same lambda and keep the .b() subscription and the LambdaObserver cast, so callers get the same kind of object back. Using doOnNext rather than a public doOnEach with explicit no-op callbacks matches the real intent. Other files construct k_2 the same way and need the same rewrite, and the unused k_2 import goes. A test should check that every message on errorSubject inside the window reaches the action once, and that the returned observer can be disposed.